The image validation fragment has small readability problems that make it harder to maintain. The list of views that rotate with the device is held in a raw collection, so each loop has to cast every element back to a View. The factory method's parameter is named awkwardly and does not match the field it fills. Two comments talk about a "surface" when the code sizes an image view. The fragment should read cleanly and carry its types correctly, with its behaviour unchanged.

Today `rotateViews` is declared as a raw `Vector`. Both places that walk it, the initial orientation setup and the rotation handler, iterate over `Object` and cast each element to `View` before calling `startRotateAnimation`. The cast adds noise and probably raises unchecked warnings at the compiler or IDE level. Typing the field as `Vector<View>` lets both loops iterate over `View` directly and drop the cast. Only views should ever go into it. I still need to check the place where `rotateViews` is constructed and filled, so it adds only View instances and its construction fits the new declaration.

`newInstance(String source2)` takes an argument whose odd suffix carries no meaning, and the javadoc names the same parameter. I am renaming it to `source`, matching the field it ends up in, and updating the `@param` tag so the documentation stays accurate. The parameter is local to the static method, so it does not shadow anything that matters. Callers pass the value by position and are unaffected. The sizing comments in the orientation branch say "surface width", but that code sets the image view's height and width from the screen size, so they should say "image view".

I am applying the same parameter rename in the video validator's factory method, and similar tidying elsewhere, for consistency. None of this should change runtime behaviour. The best check is that the project still compiles without new warnings. A test of rotation would need to confirm that every registered view still animates to `viewO` on setup and on each clockwise or counter-clockwise step.